Several Robolectric tests reach into activities through their public `getBinding()` accessor and read fields on the generated binding. This affects the English sentence, joke, good-words and love-words screens, the LED and clock tools, and the image screens. It ties the tests to how each activity holds its views, so it blocks making the binding an internal detail of the base activity. The tests should check the same behaviour through the activity's view hierarchy instead: text shown, pictures loaded and button taps. That way activities can keep their binding private without breaking the suite.

Right now the network content tests call `page.getBinding()` on `EveryDayEnglishActivity`, `EveryJokeActivity`, `GoodWordsActivity` and `LoveWordsActivity`. They wait on `imageView.getDrawable()`, read `textView`, `textView1`, `textView2` and `secondTextView`, and click `bgTextView` or `refreshBtn` through the binding. The activities use the same accessor for themselves, calling `getBinding().textView.text = ...` in their callbacks. The everyday tools and image list tests lean on `getBinding()` in the same way for `Led1Activity`, `Led2Activity`, `ClockActivity`, `LolImageActivity` and `FastImageActivity`.

The goal is to stop exposing the binding as public API of the base activity, which is probably `BaseVBNoSensorActivity`. Once the tests depend on `getBinding()`, that accessor cannot shrink. So the activities switch to the `mBinding` property internally. The tests look views up with `findViewById(R.id...)`, which works on any `Activity` no matter how it holds its views. I prefer this to keeping a test-only accessor: the tests then check what the user sees in the view tree, not the activity's fields.

In this test file the English test finds `R.id.imageView` once and keeps it in a local `ImageView`, so the `await` lambda just polls that view. It reads the English and Chinese lines from `R.id.englishTv` and `R.id.chineseTv`, cast to `TextView`. The joke test keeps `R.id.contentTv` and `R.id.titleTv` as locals and clicks `R.id.refreshBtn`. The good-words and love-words tests keep `R.id.textView` locally and click `R.id.refreshBtn`. Holding the views in locals also keeps the lambdas short. These ids replace the binding fields `textView2`, `textView1`, `textView`, `secondTextView` and `bgTextView`. The activity code still writes through `mBinding.textView2`, `mBinding.textView` and the rest. I still need to check that the layouts really carry these ids on the views those fields point to, or the casts and clicks will hit the wrong view or null. I need an `ImageView` import here, and `TextView` is already imported.

One subtle point is the joke refresh. It used to click `bgTextView`, which is the view the activity wires to `ApiRequests.getJoke`. The test now clicks `R.id.refreshBtn`, so that id has to be the view carrying that listener. If it is not, the wait for new joke text will time out and the test will fail for the wrong reason. The `findViewById` calls run after `setup()`, so the content view is already inflated and the lookups should not come back null.

Beyond this file, the other activities and tests move off `getBinding()` the same way. The LED tests look up `R.id.mv` and `R.id.textView`. The clock test looks up `R.id.tickerView` as a `TickerView` and `R.id.contentText`. The image tests look up `R.id.imageView`, `refreshBtn`, `saveBtn` and `shareBtn`. After that, any remaining callers of `getBinding()` elsewhere still need a search before the accessor can be narrowed.

The assertions should pin down the same behaviour as before, not the wiring. The sentence test checks that the image is loaded, the English and Chinese text matches today's entry, and the loading dialog is closed. The joke test checks that the title matches `titleOf` the joke both before and after a refresh. The words and love tests check that the text comes from the data arrays and changes after a refresh tap.